When the data settings screen is rebuilt by the system while one of its pickers is open (upload interval, humidity warning or PM2.5 warning), the picker comes back without its data, and choosing a value no longer updates the setting. Users who rotate the device or return to the app lose the picker's function. The pickers should keep working across a screen re-creation, and there should be a test that checks this.

The picker fragments take their items, current value, context and listener through setters that the calling activity uses before showing them. After the system re-creates the activity, the fragment manager restores the dialog with a new instance, and none of that state comes back. The wheels then have nothing to show, and the pick does not reach the screen. I am making each picker save its data in onSaveInstanceState. When savedInstanceState is present, it restores that data and takes the application context and the listener from getActivity(), since the callers pass their activity as the listener. Dismissing the dialog on recreation would be simpler, but the user would lose what they had open.

In this test class I need a recreate helper. It flushes pending fragment transactions so the dialog is really attached, swaps screen for the re-created activity, and waits until the alarms have loaded again, using the PM2.5 value as the signal. The new test opens each of the three pickers, recreates the screen, picks, and waits for the matching label: "30分钟", "低于40 高于80" and "高于150". This shows that the restored listener is actually wired to the new activity.